When the list of entries is scrolled quickly, a recycled row can end up showing the wrong word's entry. The lookup started for the word the row held before can finish late and overwrite the row after it has been bound to a new word. Each row should only ever show the result for the word it is currently bound to. Stale results must never replace current ones.

Right now `onBindViewHolder` builds a Single that looks the word up off the main thread and observes it on `AndroidSchedulers.mainThread()`. It attaches an `EntryBinder` through `doOnSuccess` and calls `subscribe()` without keeping the result. Nothing ties that subscription to the holder. When RecyclerView recycles the holder for another position, the earlier lookup keeps running, and its binder can still write into `contentLayout` after the newer lookup has. Whichever lookup finishes last wins, so rows mismatch their words. The fix I want is to store the subscription on the `EntryHolder` and dispose it at the start of every bind. A later result then can't land.

I'll give the holder a `lookup` field that starts as `Disposable.disposed()`, so the first bind can dispose it without a null check. I'll dispose before the null-word check. Even though a null word still binds nothing and leaves the old content showing, the earlier lookup should not keep arriving. Disposing is also what makes cancellation happen on the main thread: the result is posted there, so once the subscription is disposed the binder is not called. A test should bind a holder to word A, rebind it to word B before A resolves, then let A complete. It should check that only B's content appears. Releasing subscriptions on view recycling could also be worth a look.